The dialog composables (ConfirmDialog and ErrorDialog), like the other UI code they share a runtime with, talk to the Compose runtime through short names such as i0.h, q, F, s, w, T and scope.d. It is hard to tell which call starts a group, which checks whether an argument changed, or which one skips. Anyone reviewing or fixing dialog recomposition has to guess. Please have this code use the runtime's own readable API names throughout. What the dialogs show, when they skip, their group keys and how they restart must stay exactly as they are today.

Right now ConfirmDialog and ErrorDialog take an i0.h composer and call q(key) on it to get an i0.i_2. They build their dirty flags with F(arg). They skip when the masked flags equal 1170 (0x16db mask) or 18 (0x5b mask) and s() is true, and skipping means calling w(). ConfirmDialog reads the container colour through m(o0_2.a_5). Each dialog wraps its inner lambdas with c2.d_2.k(composerImpl, key, lambda). At the end it takes a y1_2 from T() and, if that is non-null, stores a restart lambda in scope.d. In ErrorDialog's message lambda, e(1592156150) and D() bracket the fallback to the try_again_later string.

Nothing here is broken. The trouble is that none of these names say what they do. The comments already explain the flag layout, but the calls they refer to are still opaque. I want each call to read as what it is in androidx.compose.runtime. The parameter and lambda types become Composer, and the local becomes ComposerImpl. q becomes startRestartGroup, F becomes changed, s becomes getSkipping, w becomes skipToGroupEnd, and m becomes consume. e and D become startReplaceableGroup and endReplaceableGroup. T becomes endRestartGroup, which returns a RecomposeScopeImpl whose block field takes the restart lambda. c2.d_2.k becomes ComposableLambdaKt.composableLambda.

This is a rename only, so I change no numbers. The group keys stay as they are: 1458865994, -1095874891, 1288516098, -1357841794, -2019431267, -712051459, 1212785922 and 1592156150. The masks 0x16db, 0x5b and 0xb, the expected values 1170, 18 and 2, the shifts and the 0x1b0030 / 384 / 11932 / 16284 arguments to g0.l_2.a all stay unchanged. The restart lambdas still call back with changed | 1, so a rerun never takes the skip branch. ErrorDialog still falls back to the try_again_later text when message is null.

I could have added a thin helper layer over the old names instead. But that keeps two vocabularies alive and hides the real runtime API. The HomeScreen, TextField and CreateArt files switch over to the same names at the same time (Composer, ComposerImpl, RecomposeScopeImpl, CompositionLocal, ComposableLambdaKt), so a direct rename keeps the whole UI layer consistent. Doing it piecemeal would leave signatures that no longer match their callers.

Because ConfirmDialog and ErrorDialog now take Composer and accept p_2<? super Composer, ? super Integer, m_2> for confirmButton, every caller has to pass the new types. Those files are changing alongside this one. Some parts this file relies on still need a look to confirm they accept a Composer: g0.l_2.a, v4_2.b, a90.V, the o0_2.a_5 local passed to consume, and ComposableSingletonsDialogsKt.errorTitle. I leave the remaining short names that are not part of the runtime alone, such as l_2, p_2, the v0 override, t0.h, l1_2.e and qb.k_2.f. Renaming them is a separate job.

For tests, the main check is that everything compiles across all the affected files. After that I want behaviour pinned down. ConfirmDialog should render its title, message and confirm button, and call onDismiss when dismissed. ErrorDialog should show the given message, or the fallback string when message is null, and the "got it" button should call onDismiss. A recomposition test should check that a dialog with unchanged arguments skips its body. It should also check that invalidating the scope re-runs the dialog through the block it stored, with the same arguments.